The shared service-schedule view model has nowhere to keep the booked date and time or the comment typed on the date screen, so later steps of the booking flow cannot read them. Both should be held there, and setting the date must not lose the advisor or assistance already chosen.

Today `TkmServiceScheduleCommonViewModel` holds `advisor`, `assistance`, `appointmentId` and `isDataReady`. It has no field for the booking date and time or for the comment. The date screen therefore has no shared place to put them, and the later screens have nothing to read. I'm adding a nullable `bookingData` string, because the date screen hands the value over as text and parsing it here would add nothing. I'm also adding `appointmentCancellationReason`, with setters for both.

`setAppointmentDateTime` uses default arguments of `this.advisor` and `this.assistance`. That way a call with only the booking text keeps the earlier selections, and the date screen doesn't have to pass them back in. The edge case is that an explicit null still clears them, which is what the caller asked for. The line-break condition for the comment is not checked here. The date screen probably applies it, and its calls to these setters still need wiring and a look. Tests should pin down three things: omitting the advisor or assistance keeps the previous values, passing null clears them, and the reason is stored as given.